The start-up runner and several tests each keep their own copy of the same helpers. Each copy follows a newly started activity, goes back from a screen, or builds a fake ID token. The copies can drift apart, and every new test is tempted to paste yet another one. Following the app into its next activity should work one shared way for the runner and the tests, with no private copies left.

The Start runner idles the app one second at a time for playtq.run.seconds seconds, 10 by default. On each pass it takes the next started activity from shadowOf(app.activity) with getNextStartedActivity. It then resolves that intent's component class through a private activityClass helper, which uses Class.forName and throws an AssertionError if the class is missing. Finally it rebuilds app.activity with Robolectric.buildActivity(...).setup(). That is the same logic a test needs whenever a screen launches a new activity, so I want it to live on AppStart as next().

Start should then only peek with peekNextStartedActivity and call app.next() when something is pending. The peek leaves the intent in place, so next() can consume it; I still need to check that next() really takes the intent itself rather than expecting it already taken. The unused Activity, Intent and Robolectric imports and the helper go away.

The same cleanup applies elsewhere. OwnProfileTest drops its private back() in favour of SettingsTest.back. ChallengeHubTest drops its token() in favour of PlayAnytimeTest.token. Those shared versions probably need package-level visibility. A test should pin down that a screen that starts an activity makes app.activity the new one after next(), and that peeking with nothing pending leaves app.activity unchanged.